The biometric lock callback calls its parameter checks and missing-field failures through short helper names such as s1.c_2.e and s1.c_2.g. Nobody reading the code can tell what these calls do without tracing them. The surrounding comments then have to explain what "g" means. The callback should use the standard, self-describing Kotlin runtime calls instead, so the error and success paths are readable. The callback's behaviour must stay exactly as it is now.

The callback has two overrides. In the error override, codes 1, 11 and 12 write lock=false into the "lb" preferences, mark the activity unlocked and set the web view's alpha to 1.0; any other code falls through to finish. The success override marks the activity unlocked and reveals the web view the same way. Both guard their parameters with s1.c_2.e(value, "name"). When mainActivity.web is null, both call s1.c_2.g("web") followed by throw null. The names say nothing. The comment in the error branch even has to talk about "g" to explain itself.

From the argument shapes, e is probably a not-null parameter check and g probably throws for an uninitialized property. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and add that import. I keep the trailing throw null, because the compiler cannot see that the call never returns. Wrapping the calls in a local helper would only add another name to decode. I rewrite the comment so it names the real call. The "c" label on the activity check stays as it is, since only readability is in scope. The same rename is happening in the web view client, the file chooser client, the lock dialog listener and the main callbacks, so this file should match them.

A test should cover both paths. Error codes 1, 11 and 12 with a set web view should turn the lock off and reveal the page. A null web view on either path should throw an uninitialized-property exception naming "web", and a null msg or result should fail the parameter check.